The route segment details popup decides what to draw from bare numbers. It checks a segment's `by` field against 0 and 1, and its transport keys against 0 to 4, with no names attached. Nobody can tell from the code which number means walking, bus, tram, trolleybus, train or metro. The same numbers are repeated in the segment list and the map overlay, so they can drift apart. I want every check in this view to say what kind of segment or transport it means. The popup must look and behave exactly as it does now.

Today the details view works out its height by adding rows only when `segment.by == 1`. It then loops over the keys of `segment.transport` and measures each key with `calculateWidthToFitAllStrRoutes`. When drawing, it writes the short walk text when `by == 0`. Otherwise it draws the header and checks the transport map for keys in a fixed order: 0, 2, 1, 3, 4. Each hit draws an icon and passes the same literal to `getFormattedRoutesFullList`. Key 0 draws tabIconA, key 2 draws tabIconC, keys 1 and 3 draw tabIconB, and key 4 picks a metro icon from `getMetroBranchIndex`. The comments only say "by is exactly 1", so the meaning of each number lives in my head or in other classes.

The same encoding shows up in RouteSegmentsView's color and icon maps and in RouteOverlayManager's line colors, where tram and train share a color. I am replacing those literals with named values at the same time. The model class, WPRouteSegment, is the natural owner of names for its own `by` and transport-type codes. I will reference them as `WPRouteSegment.RSTypeByFeet` and `RSTypeByTransport`, and as `TransportTypeBus`, `TransportTypeTram`, `TransportTypeTroll`, `TransportTypeTrain` and `TransportTypeMetro`. I still need to check that these exist there with the right values, and add any that are missing. From the current checks, the mapping has to be feet 0 and transport 1, then bus 0, tram 1, trolleybus 2, train 3 and metro 4. The tram and train branches both drawing tabIconB matches the shared-color comment in RouteSegmentsView, which supports this reading. I could define local constants in each view, but that copies the same problem into several places. A Java enum would be cleaner, but `by` and the map keys are ints parsed elsewhere, and converting them is a larger change than this needs.

Behavior must not move. The height pass tests for `by` being exactly the transport value, while the draw pass tests for the walking value and treats everything else as transport. I keep both comparisons exactly as they are, just named. Any asymmetry for an unexpected `by` value stays as it is today and is out of scope here. The check order (bus, trolleybus, tram, train, metro) also stays. RouteSegmentsView's comment promises that its text follows the same order as this view's drawing, so I will update that comment's wording to use type names too.

One subtle edge is boxing. `transport.keySet().contains(...)` autoboxes its argument, and the keys are Integers. If a constant were declared as short, byte or long, it would box to a different wrapper type and `contains` would silently return false. The constants must be plain `int`, and final so they can stay usable in switch labels elsewhere. `getFormattedRoutesFullList` takes the same int, so that call is unaffected.

The rest of this cleanup is the same in spirit. GLView's debug flags use the named GLSurfaceView bits, MapActivity uses `MODE_PRIVATE`, WPFragmentLeft compares against `modeFrom`, and MainActivity and WPFragmentLeft use AddressContainer's address-type names. For those, I need to confirm that the named values equal the literals they replace.

Since this is a pure rename, the main thing a test should pin down is the numeric value of each constant: walking 0, transport 1, bus 0, tram 1, trolleybus 2, train 3, metro 4. A mismatch would break all three views at once. If a view test is practical, I would also check two things. First, a walking segment still renders only the walk line. Second, a segment with all five transport types measures and draws the same number of route rows as before.